The edit screen's helper and the activity that uses it store state under names that say nothing about their purpose. The two colours picked in the text popup are called mycolor and mycolor2, and the image fit toggle is called fixme. That last name looks like a leftover to-do marker rather than a setting. Readers have to trace each use to learn which colour is the text and which is the border, and what the 1/0 toggle means. These should be renamed to say what they hold, with no change in behaviour.

Today the helper keeps two public int fields, mycolor and mycolor2. Both popup setup paths seed them from random RGB values. mycolor2 is built from the cx1/cx2/cx3 components, which are pushed toward a contrasting range: low when the matching c value is above 125, high otherwise. In the dialog, the first button shows and re-rolls mycolor, and the changeborder button shows and re-rolls mycolor2. OK passes both to onOkClick, and addTextToBitmap hands them on to DraggableText. The comments already call the second one the border colour, so the names are the only thing hiding the meaning.

The fit toggle works the same way. fix takes an int called fixme. A value of 1 selects CENTER_INSIDE, so the whole image fits in the view, and any other value crops it to fill. The activity keeps its own fixme field starting at 1, flips it between 0 and 1 in onFit, and passes it to fix. The name reads like an unfinished to-do, which is misleading.

I'm going with textColor and borderColor because they match the roles the comments describe and the changeborder string resource. I'm going with fitMode for the toggle because it describes the view behaviour rather than a task. I'm keeping the int encoding for fitMode and not switching to a boolean or an enum. The comments in both classes define the 1/0 meaning, the scope here is naming only, and changing the type would widen the change. The same goes for the interface signature: onOkClick keeps its parameter order (input, text colour, border colour), and only the parameter names change.

Several places have to change together. Both random seeding blocks assign the fields. The two click listeners reassign them and repaint their buttons. The OK handler, addTextToBitmap's parameters and its DraggableText call, and the popupTextEditListener interface declaration all use the names too. In the activity, the anonymous listener in onText, the fitMode field and onFit need updating. The fields are public, so I still need to search the project for any other reads of mycolor or mycolor2 outside these two classes. Interface parameter names don't bind implementers, but I'll rename them there as well for consistency.

One subtlety is that addTextToBitmap's parameters shadow the fields of the same name after the rename, just as they do today. Inside that method, textColor and borderColor refer to the passed-in values, which is the current behaviour. The method still uses the myfont field rather than a parameter, as its comment notes. The anonymous OnClickListeners assign the outer fields, and there is no local of the same name inside them, so they keep writing to the helper's state.

There is no logic change to test, so the useful check is behavioural equivalence. Pressing the colour button a few times and then OK should deliver the final text and border colours to addTextToBitmap in the right order, with the border colour as the second colour argument. Toggling fit from the initial 1 should go to 0 and crop, and toggling again should return to CENTER_INSIDE. A compile of the whole project confirms no stale references remain.